Fragments and activities still treat the shared language and preference managers as if they could be null, using `!!` and `?.` on `mLanguagePrefManager` and `mSharedPrefManager`. These calls should read as ordinary non-null access, so the code is cleaner and a null manager cannot be skipped without anyone noticing.

In the home fragment, both the swipe-refresh listener and the resume path call `onGetNewOrders` with `mLanguagePrefManager!!.appLanguage!!`. The `!!` on the manager implies a nullable property, but `mSharedPrefManager` is already accessed directly in the same expression. So the manager is probably declared non-null in the base class, or is about to be. Once it is, the remaining `!!` is redundant noise, and the compiler will warn about it. The `?.` calls in SettingsActivity are worse. They would silently skip saving the language or vibration and ring-tone settings if the manager were ever null.

I'm dropping only the operator on the manager and keeping `appLanguage!!`, because that value itself can still be null. The same cleanup is needed in StoreFragment, OrdersFragment, SettingsActivity and any other callers, and the base class declarations still need a look. There is no behaviour to test beyond a build with no unnecessary-assertion warnings. A quick check that refresh and resume still send the stored language would cover the rest.